This player class calls the same PlaylistItemPreparer by two names. The field and constructor argument are called `callback`, but the playback method's parameter is called `preparer`. The code also writes `playlist.size() == 1 ? true : false` where the comparison alone already gives the boolean. Anyone reading the event handling or the restart path has to check whether `callback` and `preparer` are different collaborators, and they are not. I want one consistent name and simpler expressions, so the class is easier to follow. Playback behaviour must stay exactly the same.

The constructor stores its PlaylistItemPreparer in a field named `callback`. When `"tv".contains("device")` holds, it also builds a `stepListener` that calls `playFromStart(callback)`. The event switch, which handles FINISHED, HALFLIFE and PREPARED among others, and the final restart block all go through `callback`. The `playFromStart` method, however, takes a parameter named `preparer` and works on that. The object is the same, so the naming gap is only confusing. The `? true : false` ternaries around `playlist.size() == 1` do nothing extra.

I'll rename the field and the constructor parameter to `preparer`. I won't rename the method parameter to `callback`, because `preparer` says what the type is and what it does. One consequence is that inside `playFromStart` the parameter now shadows the field with the same name. The method body already only uses the parameter, so its behaviour is unchanged. The anonymous `ActionListener` in the constructor captures the constructor parameter, not the field. After the rename it captures `preparer`, which is still effectively final and is still the same instance stored in the field. I'll drop the ternaries in every place they appear: both branches of `playFromStart`, the HALFLIFE case, and the restart path. The restart path also gets the missing space after `==`. The field is private, so I don't expect callers elsewhere to need edits, though I should still check the related files.

Tests should confirm nothing moved. `prepare` should get `true` as its second argument only when the playlist has exactly one item, and `false` otherwise. On PREPARED, `showProvided` should fire once while `startPending` is set and not on later PREPARED events. Both FINISHED and the preceding case should advance and then call `showProvided`. The restart path should call `release`, then `prepare`, then `showProvided`, in that order.